After a player claims a monthly quest reward in the quest window, the monthly tab keeps showing a stale list. The claimed quest shows up, but quests that have just become available stay hidden until the player switches tabs. Reloading the monthly tab should gather its available quests again, so the list is current right after each claim.

Right now `reloadTab` only acts when the given tab is still `selectedTab`. For `monthlyTab` it calls `refreshQuestRows()`, which rebuilds rows from the available quests that `selectMonthlyTab` gathered earlier. The monthly claim listener calls `refreshQuestRows()` directly after `collectAchievementReward`, so any quest that becomes available after a claim is never picked up. The gathering logic already lives in `selectMonthlyTab`. Rather than copy it into `reloadTab`, I'll reuse that method. `selectMonthlyTab` returns early when `selectTab(monthlyTab)` fails. That probably happens when the tab is already selected, so in the monthly branch I clear `selectedTab` to null first and then call `selectMonthlyTab()`. That also repositions `monthlyBadge`, which is harmless.

The claim listener should then call `reloadTab(owner.monthlyTab)` instead of `refreshQuestRows()`. That way, if the player has left the tab, nothing reloads, because of the `selectedTab == tab` guard. I still need to check whether `selectTab` has side effects, such as animations or sounds, when the same tab is re-selected. A test should claim a monthly quest whose completion unlocks another quest and check that the new quest appears without switching tabs.